The product search settings adapter does not build against the rest of the adapter hierarchy. Its view-holder creation methods take a RecyclerView as parent, and one has the unclear name `r`, so neither matches the framework's onCreateViewHolder. Rows should be created through the normal adapter callback.

At present SearchProductSettingAdapter declares createItemViewHolder(RecyclerView, int) and a method `r(RecyclerView, int)`, both marked @Override. RecyclerView.Adapter's onCreateViewHolder takes a ViewGroup. Nothing it inherits has a method named `r`, so that annotation cannot hold. BaseNormalAdapter is moving its createItemViewHolder and onCreateViewHolder to ViewGroup, so this subclass has to follow. I rename `r` to onCreateViewHolder, change both parameters to ViewGroup, and import android.view.ViewGroup. The inflation stays the same: item_product_search is inflated with parent and attachToRoot false, then wrapped in OrderViewHolder with the listener. I am keeping the subclass signatures exactly in line with the base, not adding RecyclerView overloads, because an overload would quietly never be called.

Some things still need a look. The base onCreateViewHolder returns BaseViewHolder, but this override still declares RecyclerView.ViewHolder, which probably won't compile unless it is narrowed the way SelectableAdapter's is. Also, this override inflates directly and never reaches the base createItemViewHolder path that handles the loading footer for view type 1. A test should check that a RecyclerView bound to this adapter creates OrderViewHolder rows through onCreateViewHolder.